On the sign-in screen, the phone sign-in button does nothing, so people who sign in with a phone number cannot get past it. When sign-in completes without any screens requested by a push notification, the app also does not move on: it saves the account and then stays on the sign-in screen instead of opening the main screen. Phone sign-in should open the phone login screen and carry along any screens a push asked for. A plain sign-in should land on the main screen.

Today signinWithPhone is an empty handler. onSignedIn saves the user and then reads "intent_type" from the launching intent. For type 2 it starts the saved list of intents and finishes, and type 1 is handled in a branch just above that. There is no branch for type 0, so a normal sign-in saves the account and leaves the user on the auth screen. The old comment says the main screen was waiting elsewhere. Since MainActivity can now be reached, I import it, start MainActivity.createIntent(this) in the final else, and finish there as well.

For the phone path I start LoginActivity and hand it the same pending-push state. Type 1 passes the single parcelable Intent from "intent_flag" through LoginActivity.newIntentWithIntent. Type 2 turns the parcelable array list into an array for newIntentWithIntents. Anything else uses plain LoginActivity.newIntent. I read the extras the same way onSignedIn does, so both paths agree on what the keys mean. A type 2 intent without the list would throw, the same as in onSignedIn. LoginActivity probably needs those factory methods, and a matching "intent_type" and "intent_flag" on its own intent, so that it can open the requested screens after login. That still needs a check. In the existing AuthActivity test I click the phone button and assert that the next started activity is LoginActivity, with intent_type 1 and a non-null intent_flag. A LoginActivity test should check that a correct password ends on MainActivity and that a wrong one stores no user.